The lambda dispatcher in app.compose still depends on the Kotlin standard library and kotlinx.coroutines: their unit value, function interfaces, null-safe equality helper, range clamping, coroutine context type, mutex and semaphore. Several neighbouring files are moving to the project's own equivalents. Leaving this class behind keeps those libraries required and makes its casts disagree with what callers now pass. It should use the in-project types throughout and behave exactly as it does now: the same clamping, the same key comparison, the same lock release and the same permit release.

Today `LambdaDispatcher` implements the Kotlin `Function3` and imports `Function0` and `Function1` from the same package. It returns `kotlin.Unit` and compares slots with `Intrinsics.areEqual`. Case 2 clamps the measured width and height with `RangesKt.coerceIn`. The failure-callback case and cases 8 and 9 cast their third argument to `kotlin.coroutines.CoroutineContext`. Case 8 casts the receiver to `kotlinx.coroutines.sync.Mutex`, clears `Mutex.OWNER`, then calls `unlock(null)`. Case 9 casts to `Semaphore` and calls `release()`. The case-8 constructor also takes a `Mutex`.

The need comes from outside this class. Neighbouring classes such as `TaggedContentLambda` and `TaggedFunction2` already use `core.Unit`, `functions.Function1/Function2` and a `NullableEquals` helper. This dispatcher is the odd one out. It also casts its arguments, so a caller that now hands over an in-project lock or context would get a `ClassCastException` here. I want every external type swapped for its project counterpart, with no change in logic.

The swaps are mostly one-for-one. `Intrinsics` becomes `checks.NullableEquals.equal`. The coroutine context becomes `coroutines.CoroutineContextBase`. `Mutex` and `Semaphore` become `sync.OwnedLock` and `sync.PermitPool`, together with `OwnedLock.OWNER`. The function interfaces move to the `functions` package, and `Unit` to `core.Unit`. For the clamp I call `MathClamp.clamp` directly and drop the `RangesKt` import. I could write a local min/max helper instead, but that would add a second clamp next to one that `TaggedFunction2` already imports from `gestures`. I still need to confirm that `MathClamp` is imported or reachable in this file, since no import for it appears among the ones I am touching.

The edge cases sit in the replacements, not the call sites. `coerceIn` throws when the minimum exceeds the maximum. Case 2 passes `minWidth` against `Constraints.maxWidth(bounds)`, so I need to check how `MathClamp.clamp` handles an inverted range and whether that can happen here at all. The equality helper must stay null-safe, because `composer.nextSlot()` can return an empty slot and `hashCode` is boxed. The other files call a `NullableEquals.areEqual` from `refs`, while I am using the `checks` one. It is probably worth verifying that both treat null and boxed integers the same way. In case 8 the owner must still be cleared before `unlock(null)` is called, and that order stays as it is.

Beyond this file, every caller of the `(lock, request)` constructor has to pass the new lock type. Whatever invokes cases 8 and 9 as cancellation handlers must supply an `OwnedLock` or `PermitPool` receiver and a `CoroutineContextBase` third argument. Callers that treat this object as a `Function3` have to agree on which interface that now is. Those callers are in other files and still need a look.

Tests should pin down four things. First, the clamp: a width of 500 against bounds 0..320 still measures at 320, and the height is clamped to the min and max height of the bounds. Second, the composite key is rewritten when the composer is inserting or the slot differs, including a null slot, and skipped when it matches. Third, case 8 leaves `OWNER` null and releases the lock. Fourth, case 9 releases exactly one permit whether or not an error is passed. A construction test should also confirm that the lock constructor yields case 8.